The widget library can render interstitials, pinned promos and in-line banners, but it cannot handle a popup widget. It should support a popup dialog in three templates that share the same content: title, description, CTA text and URL, image, and a render delay. The templates differ only in layout. The dialog appears once the delay has passed.

WidgetConfig is a sealed hierarchy. Each variant carries its layoutId, and Interstitial and PinnedPromo already nest their own template subclasses that way. A popup needs the same shape: a sealed Popup class whose three templates, DefaultTemplate, Template2 and Template3, map to the fdp_popup_default, fdp_popup_template_2 and fdp_popup_template_3 layouts. The templates share title, description, ctaText, ctaUrl, image and renderDelayMillis. I declare these as abstract properties on Popup, so a single fragment can cast to WidgetConfig.Popup and bind any template without branching. I also keep separate data classes rather than one class with a layout field, which matches how the other widgets expose their templates.

Because WidgetConfig is sealed, every exhaustive `when` over it breaks until it handles Popup. InternalMeasurementsService needs no-op branches for it, since popups are not in-line banners. I also need a "popup" WidgetType, a popup manager and the fragments. The test should pin down two things. First, the dialog is absent before renderDelayMillis and shows after it, with the title bound. Second, tapping the CTA opens the CTA URL and dismisses the dialog.